The after-sale detail screen cannot say what kind of after-sale it shows. Refund-only, return-and-refund and other after-sales all look the same. The count label also reuses the goods-count string. Each after-sale should show its type and its correct count wording.

Today OrderColors maps resource ids for the after-sale statuses: afterCreated, afterProcessing, afterReturned and afterShipping. It has nothing for an after-sale's type. The snake_case goods_count_label also points at R.string.goods_count_label, the same string as goodsCountLabel. So the after-sale screen shows the goods count wording where it should show the after-sale count. I am adding three constants, afterTypeRefund, afterTypeReturn and afterSales. The status helpers can then map refundType 1 and 2 to their own labels and fall back to the plain after-sale label for any other code. With a fallback, an unknown type never leaves the label empty.

I am also pointing goods_count_label at R.string.after_sale_count_label. goodsCountLabel stays on goods_count_label, so order screens are unaffected. Callers of the snake_case name probably all belong to the after-sale screen, but I still need to check. The new string resources after_type_refund, after_type_return, after_sales and after_sale_count_label must exist. A test should pin types 1, 2 and an unknown code to their labels.